When a search suggestion for an ordinary file such as a text document is tapped, the file should open the same way it does from the file list. Today only photos are exercised on this path, and other file types probably do not reach an outside viewer.

LorladorSearchTask builds a NewInfraFileMetaData from the lookup cursor and fills in the id, mime and size, but never sets mType. The open-file path probably decides what to do from that type, so a suggestion result looks like something other than a plain file. A photo got through because it goes to ViewPhotoActivity, which the existing suggestion test checks. A text file should instead be handed to another app. Setting mType to FileType.FILE in the task fixes the data at its source, so the result matches what the list produces. The other route, special-casing suggestions in the open logic, would leave the metadata incomplete.

The suggestion test in SearchTest should switch to a text file. It should register a text/plain viewer, tap the suggestion, and check that the started intent has type text/plain and points to a file holding the uploaded text. The "gone" path should still show NoResultsFoundFragment. OpenFileTest already has viewer and waitForStart helpers. I make them package-visible so SearchTest can reuse them rather than copy them.